The video-calling fragment has a few sloppy local names that make the gift banner and map-loading code harder to read. The view pulled out of the gift flipper is named `gitView`, as if it had something to do with git. In `onMapLoaded` a wallet value is read into a variable that is never used, right next to the one that is. Please tidy these names so the code says what it means. Behaviour must stay exactly as it is, including the existing gift exit-animation timing.

In `onGiftSentDisplay`, the fragment takes the first child of `vfConversationGift` into a local called `gitView`. It loads the `R.anim.p` animation onto it and removes it. In the timer's `onComplete`, it does the same with the last child and then attaches an animation listener to `gitView.animation`. The name is a typo for "gift" and reads as if it referred to version control. Separately, `onMapLoaded` reads `map[ApiPaths.walletPath]` twice, into `mWallet` and `mWalletInfoMap`, and only the second is used.

I'm renaming `gitView` to `giftView` in both places and dropping the unused `mWallet` lookup. Removing it is harmless because reading from a map has no side effect. I'm keeping `mWalletInfoMap` as it is, since the code below it depends on it. The same kind of cleanup goes with this in other places: an `isApplication` local in the SDK init, a `selectCityBean` that actually holds a `SelectJobsBean`, and a `hangUpType1` in the IM adapter.

The order of calls stays as it is. The listener is still set after `removeView`, and the comment there says the next gift depends on the exit animation still firing `onAnimationEnd`. That looks fragile, but changing it would change behaviour, and this is a rename only. I'm also not merging the two child-removal branches, even though they look alike. One removes index 0 and the other removes the last child, so they are not the same.

No new tests are needed. A check should confirm that the code compiles and that a gift banner still appears, is replaced, and is dismissed exactly as before. The gift/wallet dialog should still open only when both values are present.